Java code that reaches into the login view model and its shared base classes has to go through generated getters such as getPassword() or getErrorVisible() to get at the LiveData fields. Java callers, including layouts and tests, should be able to read those fields directly as plain public fields.

In LoginViewModel2, errorVisible, password and progressVisible are Kotlin val properties holding MutableLiveData. From Java they show up only through getters, and the backing field is private. The same holds for errorEvents in ViewModelErrorHelper, and for username in BaseViewModel, though username is a var and so also has a setter. Any Java caller, or anything that expects a public field, has to call getErrorVisible() and so on. Annotating these properties with @JvmField makes the compiler expose them as public fields with no accessor. The alternative, adding explicit Java-friendly wrappers, would mean more code and would duplicate state. @JvmField suits these properties because they have no custom getter, are not open, and are not delegated. resourceProvider uses `by inject`, so it cannot take the annotation.

The catch is that the getters go away. Every Java call site that uses getPassword(), getUsername(), getErrorEvents() and the others must switch to field access, and those call sites still need a look. Kotlin callers don't change. Other properties, such as passwordEmpty and navigationEvent, stay as they are. A test should read these fields from Java and check that observing them still delivers updates, for example that errorVisible turns true on error.